In the recycle bin's video preview, deleting a video forever removes it from the list, but the preview does not update. The pager keeps showing a stale page and stays open even when nothing is left. The preview should move to the next video, or close once the bin is empty.

In RecoverRefreshRunnable, the branch for permanently deleting a video does several things. It deletes the row through the content resolver, deletes the file, and removes the entry at currentPosition from ImagePreviewrecoverActivity.mediaList. Then it only refreshes VideoPrivateHolder.gridAdapter. Nothing tells pagerAdapter that its data changed, so the ViewPager still shows the deleted item. When the list becomes empty, the activity stays open on an empty pager. The code comment points to "kind 4" as the model, so I follow the same pattern here. If mediaList is empty, I call onBackPressed. Otherwise I call notifyDataSetChanged and then setCurrentItem on min(currentPosition, size - 1). That keeps the index in range when the deleted item was the last one.

The restore path in MediaFileTask also needs to close the preview when the list empties, for ImageTrashFragment and VideoTrashFragment. Tests should cover two cases. Deleting the only bin video removes its file and leaves the preview finishing. Restoring two videos one after the other closes the preview and puts both in the restore folder.